Several small callback and runnable classes keep their captured arguments in fields with meaningless names like a1 through a5. GeoAddressCallback is one of them: whoever reads how the reverse-geocode result is turned into a selected point has to guess what a1 holds. The fields and constructor parameters should have names that say what they carry. Behaviour must stay exactly the same.

GeoAddressCallback keeps an index, an owner and one extra Object called a1. When the geocode result comes back and the owner is a ReportMapChoice, a1 is cast to a Tencent LatLng and used as the picked point. A SearchBean is then filled from result.result.address. So a1 is really the coordinate that was reverse-geocoded, and I will call it latLng. Both constructors get the same rename, including the two-argument one that passes -1 as the index. I am deliberately leaving the field as Object and not giving it the LatLng type. Other callers probably still pass plain Objects, and the sibling classes follow the same pattern, so this stays a pure rename.

The same cleanup covers the related classes. RouteFitRunnable and ProtocolClickSpan get latLngList plus left, right, top and bottom padding. DeleteConfirmListener gets orderNo, and AddClickListener gets activity. Each keeps its existing casts and the order of its constructor arguments, so the call sites do not change. There is no runtime effect to pin down with a test. Compiling is the check, along with a quick look that no reflection or serialization depends on the old field names.